The networking class uses raw numeric response codes in several places. It uses -1 for a failed request, 0 for an ordinary success, and 1000 for a success on a request that needs a config version. The same literals are repeated elsewhere in the SDK, for example in SDK init. A maintainer wants these replaced with named shared constants so the meaning of each code is clear at the point of use. Changing a code value should touch one place, not many scattered comparisons. Behaviour must not change.

In doPost, an empty URL builds an SzResponse with code -1. After a network reply, checkData produces an SzResponse, and its code decides two things. If the request needs a config version, code 1000 means write the cache and call sendState. Otherwise, code 0 means write the cache. Then sendState treats 0, 1000, -180 and -514 as success and sends anything else to sendFailState. The 0 literal appears twice and the 1000 literal three times in this file, and -1 also appears in SzSDK.init. Nothing ties these numbers together, so a reader has to guess why 1000 means "new config available".

I will point each use at the shared SzConst constants: REQUEST_FAILED_CODE for -1, REQUEST_SUCCEED_CODE for 0, and REQUEST_SUCCEED_CODE_VER for 1000. SzSDK will use the same failure constant in init. The rest of this cleanup follows the same pattern: SzConst.SZ_SDK_VERSION replaces the hardcoded version string, and Context.MODE_PRIVATE replaces the literal 0 passed to getSharedPreferences. I am leaving -180 and -514 in sendState as they are for now. The surrounding code does not say what they mean, so naming them would be guesswork. They can be named once their meaning is confirmed.

The main risk is a value mismatch. I still need to check that SzConst defines these three constants as exactly -1, 0 and 1000 and as int-compatible with SzResponse.code, because a wrong value would silently flip success and failure routing. A test should pin this down. An empty URL should reach the fail callback with the failure code. A version-checked response with code 1000 should be cached and reported as success. A non-version response with code 0 should be cached. Codes -180 and -514 should still reach sendSuccessState.